When MagicLinearLayout has no image set, the branch that computes the half-width and half-height, and turns on editable mode first if needed, crashes with a null dereference. It should work without an image and use the first child's half-size whenever there is no image.

Right now this branch calls setEditable(true) if the view is not editable. Then it reads image.getWidth() / 2 and image.getHeight() / 2 without checking image for null. A layout with no image throws at that point. Even without the crash, the fallback rule is wrong for this case. The first child's half-size only replaces the image values when both image halves are non-zero, and with no image there is nothing else to measure, so the child has to be the source.

I'll default width and height to 0 when image is null. Then I'll widen the child condition to image == null or both halves non-zero, and update the comment to say so. I'm not adding an early return, because the code after this block probably still needs width and height, and 0 is the same value a very small image already produces. The edge cases: no image and no children leaves 0/0, and an image with a zero half stays on the image values as before. A test should pin down three things: no crash with a null image, child half-sizes used when a child exists, and 0/0 when no child exists.